Several checks and helpers in the JDBC connection and statement classes are copy-pasted, and they have started to drift apart. `Connection.isValid(0)` takes its own shortcut instead of the normal validation path. Warning chains are built by hand wherever a warning arrives. Each setter repeats its own negative-argument check. I want one consistent behaviour throughout. Negative arguments should be rejected the same way everywhere. Warnings should always be appended in order. A zero timeout in `isValid` should mean "no timeout" and go through the usual check.

Today `isValid` rejects a negative timeout with INVALID_ARGUMENT and returns false when the connection is closed. For a timeout of 0 it returns `getClient().isSessionValid()` directly. Otherwise it sets the socket timeout to `timeout * 1000` and runs its check inside a try. So 0 skips whatever the try and its cleanup do, which makes it a second, divergent path. The JDBC contract treats 0 as "no timeout", so I want 0 to reach `setSocketTimeout(0)` and the same check. I still need to confirm that the client reads a socket timeout of 0 as unbounded. I also need to confirm that whatever the try resets afterwards is correct for 0 too. I'll document the 0 meaning on the method.

The negative-argument check appears in `isValid`, and in `SStatement` for queryTimeout, maxRows and fetchSize. I'll add one static helper in `SConnection` that throws INVALID_ARGUMENT with the value and the name. It returns the value, so setters can assign or pass it inline without a separate if-block. Warning chaining is duplicated the same way. `getWarnings` and `SStatement.postWarning` each convert with `toSQLWarning` and then branch on whether the chain is empty. I'll replace `toSQLWarning` with a helper that takes the current head, possibly null, and returns the new head. Appending to the head is enough because `setNextWarning` adds at the end of the chain. Every caller of `toSQLWarning` has to move to the new helper. That includes `SStatement`, and probably other callers still need a look.

Tests should cover several cases. `isValid(-1)` throws. `isValid(0)` returns true on an open connection and false once it is closed. Several posted warnings come back in posting order. Negative maxRows, queryTimeout and fetchSize still fail with INVALID_ARGUMENT naming the argument.